In the tooltip setup, the locals that hold the popup's maximum width and its edge margin are named `start` and `end`. The names say nothing about what the values mean and invite mistakes when reading or editing the builder call. They should have clear names, with behaviour left exactly as it is.

Right now the code computes `getScreenWidth() - dpToPx(10)` into `start` and `dpToPx(10)` into `end`. It then passes `start.toFloat()` to `maxWidth` and `end` to `margin` on the `TooltipPopup.Builder`. The names suggest positions or a range, but the values are a width and a margin. Someone editing this could easily swap them, or think the popup is placed between them. The comment above the code already describes them as the max width and the margin. I'll rename them `maxWidth` and `margin` to match that comment and the builder methods they feed.

This is a pure rename. The arithmetic, the `toFloat()` conversion, the dismiss-before-replace step and the rest of the builder chain all stay as they are. Both names stay local to this block, so nothing outside the function needs updating. No new test is needed. Existing tooltip tests, if there are any, should pass unchanged, because the maximum width and margin passed to the builder don't change.